Device and install details (device ID, app name, client version, capabilities version) are only reachable through core internals and a network-internal authorization package. The new storage layer needs the same device details, so these types should live in one shared model package that other modules can use.

Right now this install file takes `DeviceInfo`, `InstallBuildInfo` and `InstallInfo` from the network module's internal authorization package. `Device` and `InstallBuild` sit under `core.internal.data.install`, and `DeviceRegistrationStatus` sits under `core.internal.data.domain`. The storage implementation wants `Device.getInstance(context)` when it builds its device registration store. So a module outside core has to get at the device singleton, and that pushes all these types into `network.data.model`.

For this file, that means all five types now come from the model package, not from the authorization package or its own package. I need to make sure no leftover `Device` or `InstallBuild` declaration stays in this package, because it would be ambiguous with the import. The notification token DAO moves its imports too. Its mapping helpers become plain functions, with `mapToDatabaseNotificationToken` taking the request and `device.deviceId`, probably because extensions on the moved types no longer fit. A test should confirm that `Device.getInstance` still returns one shared instance. It should also check that `InstallBuild.capabilitiesVersion` is the value the DAO writes when it updates the capability version.